Tests that need an external app to answer an intent (VK sharing now, the store's web fallback next) each hand-build the package-manager entry inline. New navigation tests need the same setup, so faking an installed app should be one shared call in the test base.

Right now ShareTest builds a ResolveInfo with an ActivityInfo by hand. It sets the package to "com.vkontakte.android" and the name to "Share". Then it registers that entry through the shadow of activity.getPackageManager() for the ACTION_SEND intent. The coming NavigationTest needs a browser to answer a VIEW intent for the Play web address. Copying those lines again would spread the same boilerplate across test classes.

I'll put a static helper, install(intent, packageName), in AppTest next to idle(). It fills a ResolveInfo, names the activity packageName + ".Main", and registers it through the application's PackageManager from RuntimeEnvironment rather than the activity's. That way it can run before launch(), when activity may not exist yet. The activity name probably doesn't matter to these tests, since they only check the package or the data. ShareTest then calls the helper, and its ActivityInfo and ResolveInfo imports move into AppTest. The VK test should still see a for-result intent aimed at com.vkontakte.android. The navigation test should see the web Uri once checkActivities is on.